The Alipay helper always reports a payment as not paid, with the message "支付宝支付不可用", because the Alipay SDK is not in this build. As a result, tests can never reach the paid path of the screens that depend on it, such as the scheme payment and wallet top-up screens. Tests need a way to choose the payment status that pay reports, while normal use still reports not paid.

Today `AlipayHelper.pay` logs the order id and, if there is a callback, calls `payResult(orderId, null, "支付宝支付不可用")`. The callers treat a payment as paid only on `TradeListDef.OrderStatus.PAYMENT_SUCCEED`. For example, the scheme payment screen shows "支付成功" and finishes only on that status. So nothing a test does can reach that branch. I don't want to fake a full SDK or add an interface for injecting one. The smallest change is a static status that `pay` reports. It defaults to null, so normal behaviour stays exactly as it is now, and a test-only setter changes it. The class comment should say that only a test's own call changes the outcome.

When the status is null I keep the old message. When a status is set, I pass an empty message. The scheme payment screen uses `showTextOrDefault`, so it probably falls back to "支付未完成" when a non-success status comes with an empty message. The state is static, so it outlives a single test. Tests should reset it to null afterwards, or later tests will inherit a paid status. A test should check three things: with no setter call, the callback gets null and "支付宝支付不可用"; after setting `PAYMENT_SUCCEED`, the callback gets that status and an empty message; and resetting to null restores the default.